When someone adds a photo to a new post, rotates it, and then turns the device, the create-post screen should come back with the same rotated photo. Its saved state must also stay well below the binder transaction limit; if the bitmap ends up in the saved state, turning the device can crash the app or lose the photo. Today nothing checks either behaviour. The create-post flow test should cover a real recreation of the screen and catch any regression in either.

The photo test in CreatePostTest opens the create-post screen with openCreatePost(details). It then adds a captured JPEG, rotates it left, and checks that the ImageView bitmap is 480 wide. It never saves the instance state or recreates the activity, so the screen-turn case goes untested. A rotated photo carried in the Bundle as a bitmap could go past the transaction limit, and a recreated activity could drop the rotation. The test would still pass in both cases.

To recreate the screen I need the ActivityController, and openCreatePost only hands back the activity. So I build it in the test. I call frame(), click btnCreatePost on the details screen, and pass the next started intent to Robolectric.buildActivity(...).setup().visible(). I keep the controller around so I can call recreate() later, the same way the Twitter register test does. I leave openCreatePost alone because other tests probably use it as it is.

After the rotation I keep the existing 480-width assertion. Then I call callActivityOnSaveInstanceState on the activity, write the Bundle into a Parcel, and assert that its dataSize is under 100000 bytes. The failure message includes the actual size. This catches a bitmap stored in the state without depending on an exact byte count. After that I call screen.recreate() and check the new activity's image width again, which shows the rotation comes back from whatever the activity keeps, such as a file path or an angle. If the activity saves the full bitmap today, CreatePostActivity probably needs to change along with the test. publish(details, create) then runs against the recreated activity, so publishing from a recreated screen gets tested as well.